The analyze screen's touch handling and cancel button compare against bare numbers like 0, 1, 5 and 6 for touch actions and pass 0 as the activity result. Readers have to know the framework's values to tell what the code means, and comments exist only to decode them. The code should say which touch actions and which result it means, by name, and behave exactly as it does today. This matches similar cleanup in other screens.

In the touch listener's onTouch, the code checks getAction() against 0 and 5, with a comment explaining these are ACTION_DOWN and ACTION_POINTER_DOWN. Inside that branch it also compares against 1 and 6, which are ACTION_UP and ACTION_POINTER_UP. The cancel click handler calls setResult(0) on both exit paths: the early one when editMode is off, and the one after restoring the saved values to AppCache and photoModel. Its Javadoc says "result 0 (RESULT_CANCELED)". I will replace each number with the matching MotionEvent or Activity constant. Those constants have the same values, so behavior does not change. The comment and Javadoc then state intent directly. RESULT_CANCELED should resolve from inside the nested listener class through the enclosing activity. I'll confirm it compiles without qualification.

I am not changing semantics. getAction() still carries pointer-index bits, so the POINTER_DOWN comparison matches only when those bits are zero. Switching to getActionMasked would be a behavior change and needs its own look. The same goes for the inner branch: its condition is redundant and its body is empty. A test should confirm that the cancel path, in both edit and non-edit mode, finishes with RESULT_CANCELED. It should also confirm that onTouch returns the same result as before for down, pointer-down, up and pointer-up events.